When the supply-organization allocation task in DPSSiteHandlerTask finishes successfully, it can crash if the execution record in mds_dpsplanexec has no value in its "enable" field. The completion step should treat a missing status the same as any status other than "E": mark the run completed and record its timing. It should not fail at the last step of a successful run.

In both success paths, after logging the normal-end message through allrecorder.initMDSRunLog, the task checks obj.getString("enable").equals("E") == false on the loaded mds_dpsplanexec record. It then sets enable to "C" and works with startdate and enddate. The method is called on the string returned for "enable", so if that field is empty and comes back as null, the check throws a NullPointerException. A run that did its work correctly then fails in its final bookkeeping, and the record is never marked completed.

The fix is to reverse the comparison so the literal is the receiver: "E".equals(obj.getString("enable")). A null then counts as "not E" and goes down the completion branch, which is the behavior I want. An "E" record still keeps its state and timing as before. An explicit null check would also work, but the reversed equals is shorter and matches the intent. The same pattern appears in two places, so both need the change. A test should load a record with a null "enable" and check that it ends up "C" with no exception. It should also check that a record already at "E" is left alone.